The login screen does not work end to end. Its buttons, field listeners and the Facebook callback are wired to the activity but have nothing there to call. The Facebook, Google, "no account yet", clear-field and e-mail/password login buttons do nothing. Answering the "merge preferences" question after a successful login never finishes the login or closes the screen. The activity also still uses helper and dialog APIs that have since been renamed or replaced. The screen should compile against the current helpers and let users log in by e-mail, Facebook or Google. After the merge question, the device's history and favourites should go to the account when syncing is on.

Right now the activity builds its listeners with itself and a small kind number. There is `ButtonClickListener(this, 2)` for "no account", `(this, 4)` for clearing the password, `FieldFocusListener`/`FieldTextWatcher` with 0 for e-mail and 1 for password, and `EditorActionHandler(this, 1)`. Those classes expect methods on the activity that it does not have. The Google path is the only one already fleshed out: it runs `TASK_LOGIN_EXT`, and on rejection it logs out and signs Google out. Facebook login, plain e-mail login, the clear buttons and the end of the merge dialog have no handler. The activity also still refers to `GoogleAuthManager`, `DialogActionListener2`, `focusErrorField`, `addNames`, `showErrorMsg`, `addFocusListener`, `restartAfterCrash` and `util.TextColorUtil`, which the rest of the project no longer offers under those names.

Because every listener already carries a kind, I add one dispatch method per listener family rather than new listener classes or lambdas. A button handler switches on the kind: 0 starts Facebook with public_profile and email, 1 launches the Google sign-in intent with `GOOGLE_SIGNIN`, 2 opens registration, 3 and 4 clear the fields, and anything else logs in. A field handler takes the kind and whether the text was edited. This keeps the numbering in one place and documents it in a comment.

The e-mail login trims the e-mail but not the password, since spaces can be part of a password. It hides the keyboard, shows the refresh spinner, blocks touches with `FLAG_NOT_TOUCHABLE` and cancels any running login task. Then it picks `TASK_LOGIN` or `TASK_LOGIN_WITH_BASKET` depending on whether `appContext.basket` is null. Facebook follows the Google pattern with account type 3 and the Facebook user id, matching the type 3 that the logout screen treats as Facebook. `Profile.getCurrentProfile()` can be null right after login, so the first and last names fall back to empty strings. The touch block has to be lifted again on every completion path. I believe `onTaskCompleted` does that, but it still needs a look.

For the clear buttons, each one is visible only while its field has focus and non-empty text, and invisible otherwise. An edited e-mail stops counting as auto-filled, and its colour returns to the theme colour in `typedValue`.

The merge dialog's listener becomes `MergePrefsDialog.MergePrefsListener`. When the dialog is dismissed, the login takes effect through `setLoggedIn(true)`. If user-pref syncing is enabled, the history and favourites of both the Fj and Fd params databases go to `PrefsManagerService` through its safe start method. Each uploaded favourite is put first in turn, so I reverse the favourites list to keep the device's order on the account. Then the spinner stops and the activity finishes with `RESULT_OK`.

The rename work follows the new helper. Sign-out after a rejected login calls `signOutGoogle()` instead of reaching into the client, `onStart` gets the client through `getGoogleSignInClient()`, and the remaining renames are mechanical. The logout screen uses the same helper, so both screens stay consistent. I also add a static intent factory carrying `shouldRestartAfterCrash`, since `onCreate` already reads that flag. A test should check four things. Each button kind reaches the right action. Login chooses the basket task only when a basket exists. The clear button shows only with focus and text. Dismissing the merge dialog marks the user logged in, starts the service only when syncing is on, and finishes with `RESULT_OK`.